The route-menu result listener waits on a progress-finish callback and hides a `loadingLayout` field. The screen's requests are moving to Volley, and the screen's progress view is now `linearProgress`. When a request fails, the listener should hide that progress view in every mode, so the user is not left with a spinner that never stops.

Today `RouteMenuItemListener` implements `OnItemTapListener` and `ProgressCallback`. In `onFinish` it switches on `mode`. The default branch and case 2 both set `activity.loadingLayout` to visibility 8, so every mode behaves the same. The route menu screen is moving its network calls to Volley, and `RouteResponseCallback2` is already changing to implement `Response.ErrorListener` and to hide `linearProgress`. Any listener still built around `ProgressCallback` and `loadingLayout` will no longer match what the request code expects.

I'll have the class implement `Response.ErrorListener`, replace `onFinish` with `onErrorResponse(VolleyError)`, and point both branches at `linearProgress`. I'm keeping the mode switch rather than collapsing it, because that stays close to the current shape. The error argument is unused, since the only job is to hide the loader. I still need to check that `FindRouteMenu3Activity` exposes `linearProgress` and that every caller passes this listener as the error listener of its Volley request. A test should pin down that an error response in mode 0, mode 2 and any other mode hides `linearProgress`.